The response and error handler classes take the view model that issued the request under the parameter name `thisPostSocket`. The name is misleading and unclear. Readers cannot tell that it is just the BaseViewModel whose loading dialog gets dismissed. Rename it consistently across these handlers so the code reads plainly.

Each handler, GetAgeErrorHandler among them, receives a BaseViewModel as `thisPostSocket`. Its only use is to call `loadingChange.dismissDialog.postValue(false)` when `isShowDialog` is set. The name suggests a socket or a posting object, but the type is plainly a view model. Renaming it to `viewModel` matches the type and its use. Behaviour does not change: the dialog still closes under the same condition, and `showError` and `showNetWorkError` still drive error display.

The same property appears in many sibling handlers, including the SendAcIm, SetPushToken, Pay, VersionInfo, BindWithdrawInfo and GetGameUserInfo handlers. I rename it in all of them so the name stays uniform. Call sites probably pass the argument positionally, but any caller using the named argument `thisPostSocket =` would stop compiling, so I still need to search for those. No new test is needed. A successful compile, plus the existing checks that the dialog is dismissed, should cover it.